The shared learn-more interface in com.taldeza.va.snv.learnmore.content carries a redundant "Snv" prefix, unlike the rest of the package. It is wanted under the plain name LearnMoreContent, so consumers and the config cache keep compiling against the renamed contract.

Today AppConfigContentCache imports SnvLearnMoreContent and types its learnMoreContent field with it. The config-side LearnMoreContent class in appconfig.content implements that interface. Once the interface is renamed to LearnMoreContent, the simple name clashes with our own appconfig.content.LearnMoreContent class, which the cache probably also uses when parsing JSON. A single-type import of the snv interface would shadow the same-package class. So I drop the import and write the field type fully qualified, as com.taldeza.va.snv.learnmore.content.LearnMoreContent. Renaming our local class would avoid the long name, but it would widen the change into Gson-facing code that has nothing to do with this rename.

The implementing class needs the same treatment in its implements clause. The getter for learnMoreContent, if it exists, probably needs its return type qualified the same way; I still have to check that. Other callers of SnvLearnMoreContent across the project also need updating. There is no behaviour change, so compiling is the main check. A test should confirm the parsed content is still assignable to the snv interface type.